The full-screen fade overlay does not match the game area once the device size differs from the game's virtual size. It can fall short of an edge, run past it, or sit misplaced when the picture is letterboxed. The fade should cover exactly the virtual display on every device.

Right now `c_SolidFader` draws its rectangle at 0,0 with the size `bb_app.g_DeviceWidth()` by `g_DeviceHeight()`. `c_BaseApplication.p_OnRender` calls `m_eventManager.p_OnRender()` inside a matrix that is translated by the virtual display offset and scaled by `m_zoomX`/`m_zoomY`. The fader's post-render probably runs inside that matrix. If so, a rectangle sized in device pixels gets scaled a second time. With a zoom above 1 it overshoots, and with a zoom below 1 it leaves an uncovered strip on the right or bottom.

The fix is to size the rectangle from `c_BaseApplication.m_GetInstance().m_virtualDisplay.m_virtualWidth` and `m_virtualHeight`. Drawn in virtual coordinates, the transform maps it exactly onto the visible area, offsets included. The ad provider already covers the virtual display this way.

I could instead reset the matrix and draw in device pixels. That breaks the convention that components draw in virtual space. It would also fight the scissor that `p_ResetDefaultScissor` probably sets. The letterbox bars are already cleared to black, so the fade does not need to reach them.

A test should use a device size that differs from the virtual size, with `m_keepDisplayRatio` both on and off. It should check that the overlay fills exactly the virtual area, with nothing spilling past it and nothing left uncovered.